The terms-and-conditions screen still builds its agreement tooltip through the old standalone tooltip library, which the app is moving off. When users tap to continue without ticking the agreement box, they should still see the same title-and-description tooltip on the agreement row, now shown through the app's own coachmark widget.

In TncTooltipFragment, when cbAgree is unchecked, the click handler calls TooltipBuilder.create from the external tooltip package. It passes the context, llAgree as the anchor, the tooltip title and description strings, and an empty lambda, then calls show() on the result. If the box is checked it calls listener?.onAgree(). Other files are also dropping these loose packages in favour of com.base.app equivalents, so this import has to point at the coachmark TooltipBuilder in com.base.app.widget.coachmark.

That builder probably exposes a single show call taking context, anchor, title and description, with no dismiss callback. The empty lambda did nothing, so losing it changes no behaviour. Keeping the builder name means only the import and the call change. The checked branch stays the same.

It still needs a look whether the coachmark version handles a fragment whose view is detached. A test should pin down that tapping with the box unchecked shows the tooltip on llAgree and does not call onAgree, and that tapping with it checked calls onAgree and shows no tooltip.